Several lock tests each hand-write the same four-method session listener, and each one records a slightly different set of event strings or nothing at all. I want one shared listener that records session events the same way everywhere, so the tests are shorter and their event logs agree.

In BleLockCommandsTest the listener is an anonymous LockConnection.LockListener. Its onBound, onReleased and onDisconnected bodies are empty, and only onConnectFailed adds "failed " + error to events. The DeviceInfo import exists only for that class. The same boilerplate appears in BleLockSessionTest, BleLockRulesTest, ResetAdminCodesDialogTest and CypressOtaTest, with the first two recording slightly different strings and the last two recording nothing. I plan to replace it with a single factory on LockPeer that writes "bound <did>", "released", "update mode" and "failed <error>". I prefer one recorder over a no-op default because the session and rules tests need the full record, and one wording keeps every log comparable. The ObvaRiaRequestCallback here stays local, since it is untouched.

The catch is that this test's events list now also gets bound, released and update-mode entries, where before it only saw failures. Checks that use contains are unaffected. Any assertEquals against the whole list probably needs a look, the way the rules test's expectations move from "bound" to "bound did0001". The tests should pin down those exact strings, in order, through the shared helper.